The live class screen can crash in two cases. One is when the study-progress response comes back without its inner data object. The other is when the user pulls to refresh before the examination content is available. Either case should leave the screen stable instead of failing, and the refresh spinner should stop.

Right now the success callback parses the JSON into studyProgressBean and goes straight to updateProgressFromBean. That method reads the nested getData().getData() object for the text views and workload views, so a response whose inner data is null probably ends in a null pointer. I will bail out right after parsing when that inner object is null. That also skips the later step that shows the icon. The comment there says onClick depends on that icon only appearing after a good bean, so skipping it keeps that rule.

Second, onRefresh always calls loadStudyProgress. If examinationContent is still null, the request probably can't be built properly. In that case I return early. Because the request's callbacks normally end the refresh animation, I have to call stopRefreshing myself or the spinner hangs. A test should cover a null inner data payload and a refresh with null examinationContent, and check that the spinner stops.